Icons and images across the UI load drawables through several project-local helpers (loadImageResource, getIconResource, loadPainter, and a local painterResource). This is inconsistent and hard to maintain. All of these sites should use Compose's standard resource painter so drawable loading behaves the same everywhere.

In this file, the stories icon is drawn with IconComposables.icon, which takes its image from ComposeUiHelpersKt.loadImageResource(DrawableIds.stories_icon, composerImpl, 0). The same pattern appears in list items, the search bar, the work history rows, the login logo, the input field error and help icons, and the edit and trash actions. Some of those sites call getIconResource, loadPainter, or a painterResource inside ComposeUiHelpersKt instead, and some type the result as ActionState. Because loading is spread across several wrappers, behaviour can drift between screens. The plan is to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, passing the same id, composer and 0. I keep every argument to icon or Image the same, including the 440 flags, so the composition shape does not change.

Where a local was declared as ActionState, I change its type to Painter. I still need to check that IconComposables.icon and ImageKt.Image accept a Painter. I also need to check whether the old helpers have other callers before dropping them. A test, or at least a screenshot comparison, should confirm that each icon, stories_icon included, still renders with the same size and tint.